Several classes import `java.util.Arrays` under the misleading alias `ListUtils`. In one related class, `SwipeRefreshLayout.OnRefreshListener` is imported as `AiTypeHolder`. These names hide what the code really uses, so readers go looking for a utility class that does not exist. The imports should use the real class names, and behavior must stay exactly the same.

In `ActionHandler`, branches 11, 12 and 13 build their lists of `SettingItemInfo` entries with `ListUtils.asList`. `ListUtils` is only an import alias for `java.util.Arrays`. The alias suggests a project helper, which is confusing, and it makes searching for `Arrays.asList` usages miss these call sites. I plan to drop the `as` clause and call `Arrays.asList` directly at each site. I'll do the same in `ViewCallbacks`, which uses `ListUtils.asList` in its pet-removal call. That class also lists `AiTypeHolder` among its implemented interfaces, where it really means `OnRefreshListener`.

Renaming the aliases is better than leaving them in place or adding a real wrapper class. It is purely a change at the reference level: the same method resolves and the bytecode is the same. The one risk is a name clash, where some file already imports or defines its own `Arrays` or `OnRefreshListener`. Other files probably use the same aliases, so I still need to check them before removing each alias. No new test is needed beyond a clean compile, although the existing behavior of the pet photo choice lists and the refresh listener should stay unchanged.